The verification photo screen still calls the view model by its old names for reloading data and for the signal that closes the screen, so it is out of step with the view model's current API. Resume, the retry button and the automatic exit when verification is unavailable must keep working.

Right now the fragment calls `viewModel.reloadData()` in two places: in `onResume`, where the comment says data is reloaded on every resume, and in `onRetryClick`. It also observes `closeEvent` to call `navigateBack()`. The view model probably now exposes `retry()` and `verificationUnavailable`, and those replace the older names. So the fragment needs to switch to them. I could add aliases in the view model instead, but that would leave two names for the same action and the same event. Pointing the fragment at the current API is the smaller and clearer fix.

There is one thing I still need to check. The resume comment expects a full reload on every resume, and it says the state may briefly switch to LOADING. I have to confirm that `retry()` reloads unconditionally and does not act only after an error. Otherwise, coming back from the capture or upload screens would stop refreshing the data. The observer stays bound to `viewLifecycleOwner`. A test should show three things: resuming triggers a reload, tapping retry triggers a reload, and a `verificationUnavailable` emission navigates back.